The game activities keep settings and state (the `ad_completed` flag that resumes a round after a rewarded ad, scores, theme and sound choices) through a custom `com.preferences.PreferenceStore` wrapper. We want every screen to use the platform's standard default shared preferences instead. The goal is one common storage with standard behaviour, and no dependency on the extra wrapper.

Right now `ModeReverseActivity` builds its `prefs` field twice with `new PreferenceStore(getBaseContext())`: once in `onCreate`, and again in `onResume` if the field is null. `onResume` then reads `getBoolean(getString(R.string.ad_completed), false)` to decide whether to restart after an ad. The same wrapper is built in Zen, Battle, Normal, MainActivity, GameModeActivity and GameEndActivity. I could keep the wrapper and change its internals, but a plain swap to `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` everywhere is simpler and drops the dependency.

In this activity only the two construction sites and the import change. I still need to check how `prefs` and `prefsEditor` are declared here. They must be `SharedPreferences` and `SharedPreferences.Editor`, as they are in MainActivity. If they are still typed as the wrapper, this won't compile, and the `android.content.SharedPreferences` import would be needed too.

The key edge case is that the comment relies on `commit` when `ad_completed` is cleared. That guarantee must hold with the standard editor, so a later resume cannot restart the round twice. A test should check that a completed ad restarts the round once only. It should also check that values written by the wrapper still show up, which is probably only true if the wrapper already used the default preferences file.